When I favourite a board-files folder from the Files screen, it should show up as a tile on the Home screen. Tapping that tile should open the folder itself in Files, listing its contents, not the folder that was open before. Today this round trip does not work end to end. Favourites are only useful if they take you back to the exact folder.

Home's folder tiles keep the folder's full path. FilesFragment.openBoardFilesFolder and setFolderToOpen expect a path relative to the board files' root, so a tile coming from Home probably lands in the wrong place. A folder tile favourited in Files, before Home has a shortcut row for it, also has no shortcut id. I plan to insert the shortcut and the favourite together through DatabaseWriter, then notify the favourites URI and both listener callbacks. FilesFragment registers a DatabaseWriter.Listener in its view setup and removes it in onDestroyView. When onInsertShortcut fires, it hands the stored shortcut to the section view's assignShortcutId. That work is posted to the root view and guarded against a null binding, because the writer calls back off the UI thread and the view may already be gone. openBoardFilesFolder needs to accept either a full path or a relative one.

The test in FilesTest should cover the whole round trip. It checks that the star on the "Lessons" tile is visible, taps it, and goes back to HomeFragment. It then taps the "Lessons" tile there and asserts that Files now lists "Math" but not "Plan". That shows the folder's contents are listed, not the previous directory.